When the user leaves the screen that shows an imported video's preview, the preview's player is left running. It keeps its decoder and playback state, and the preview view still holds it. This leaks a hardware codec and memory each time someone opens and leaves a clip. Leaving the screen, meaning pause, stop and destroy of the activity, should release the preview's player fully. Its state should go back to initial, its decoder should be freed, and the preview should no longer reference a player. Add an on-app test that checks all of this.

In the existing on-app test, `open` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test can never move the screen through its later lifecycle steps. The preview check ends after asserting layout and button visibility, so nothing confirms what happens to `video.player` when the screen goes away. From the task, the preview's player probably outlives the activity today. Nothing ties its release to the screen's destruction, so the decoder held in `state.codec` stays open and `getPlayerState()` never returns to `PlayerState.Initial`.

The fix belongs in the production code. The preview view, or whatever binds the player to it, has to watch the host's lifecycle. On destroy it should release the player, which brings the state back to initial and frees the codec, and then it should drop its reference so `video.player` becomes null. I would rather hook destruction than detach-from-window. Detaching can happen during layout changes while the screen is still alive, and tearing down the decoder at that point would break playback. Release also needs to be idempotent, in case the close button or an import failure has already released the player. I still need to check where the player is created and whether anything else keeps a reference to it.

For the test, `open` should store the `ActivityController` in a `screen` field and get the activity from it with a cast, because the launcher class is only known as a wildcard type. After the existing assertions, I take `video.player!!.target` before teardown, since the wrapper is cleared once teardown runs. Then I drive `pause().stop().destroy()` and idle the main looper so any posted release work runs. Finally I assert three things: the player's state is `Initial`, its codec is null, and `video.player` is null. That pins both the release itself and the dropped reference.